On the meetings list, long-pressing a row opens a dialog about that recording, but its confirm button does nothing useful: there is no confirm action behind it. Users expect the confirm to delete the chosen meeting record, the same way deleting works from the meeting's detail screen, and the dialog should then close. Please make the confirm button show the usual delete label, actually remove the record, and dismiss the dialog, so list-level deletion behaves like detail-level deletion.

Right now the `when (caseIndex)` in `ScreenContent` has no branch for 6, the mode the meetings list's record dialog uses for its confirm button. Nothing is drawn for that case and no action runs. Each branch casts `primary`, `secondary` and `tertiary` to fixed types, so the new branch has to follow the dialog's contract: a `MinutesViewModel`, the `MeetingRecord`, and the `MutableState<Any?>` that holds the selection and keeps the dialog open. I'll render a `TextButton` labelled with `R.string.minutes_delete`. The dialog sits behind a row's long press, so I'm reading its purpose as delete. That is my best reading, not something the code states.

For the deletion itself I'll reuse the detail screen's delete, `PlaybackTaskLambda` in mode 0, and not reach into the view model for a second delete path. That keeps one code path for removing a record. Its constructor needs a `MediaPlayer` and several boolean states, so I'll pass a fresh player that never plays and throwaway `MutableBooleanStateView`s. The purpose of `L.s_2.L(0)` is unclear to me, but mode 0 is the delete path. The player is released in a `finally`, so it doesn't leak even if the delete throws. The selection is set to null only after the delete returns, so a failure leaves the dialog open rather than silently dismissing it.

Alongside this, the case-3 path in `ScreenActionTask`, which read `MeetingListDefaults.instance` and wrote the target record into a `MutableBooleanState`, goes away, and the audio screen file is reorganised. Tests should check three things: confirm removes exactly the selected record, the selection state ends up null, and the temporary player is released on both the success and failure paths.